The sync classes, ConversationListSync among them, still build their requests on the older API client types in app.core.data.api.sync, meaning ApiService and its http Header, plus the old format-header helpers. The rest of the request layer has moved to the app.api.request types, and some syncables already use them. ConversationListSync should compile and run against the current request API while sending the same request as today. That is the unseen-counts header first, the format header second, and the optional header third only when one exists. Keeping two parallel API surfaces alive makes every sync class harder to maintain.

ConversationListSync.performSync takes an ApiService and builds the conversation URL in the shared apiService.buffer. It copies the URL into a string before FormatHeaderBuilder reuses that buffer. The header array is sized to 3 when unseenCountsHandler.buildOptionalHeader returns non-null and to 2 otherwise. Slot 0 holds the unseen-counts header, slot 1 the format header, and slot 2 the optional one. The format header gets user=full and badge=user, then addDefaultFields and addDefaultOptions, then build. All of this depends on app.core.data.api.sync.ApiService and app.core.data.api.sync.http.Header. Other syncables, such as ConversationMessagesSyncable, already import app.api.request.FormatHeaderBuilder and HttpHeader, so this class is out of step with them.

The problem is only a type migration. I retype performSync to take PepperApiService and swap Header for HttpHeader in the array and the optional-header local. On the builder, I replace addDefaultFields and addDefaultOptions with includeFormattedText and includeMessageCode, and build with buildHeader. I still need to check that the new calls emit the same format entries as the old defaults. Judging by the other callers that append "message=with_code", includeMessageCode probably covers the message part. I keep the ordering, the 2-or-3 sizing, and copying the URL before the buffer is reused, because the buffer-sharing hazard does not change. This only works if unseenCountsHandler's buildHeader and buildOptionalHeader already return HttpHeader, so UnseenCountsHandler needs a look.

The Syncable base signature and every other subclass have to move together. That includes ConversationPartialSync, UserBadgesSync, SettingGroupsSync, ThreadVoteSync (which calls the static buildDefaultHeaders) and UserAccountSync. A test should pin down the exact Pepper-JSON-Format value, the header order, and the array length of 2 versus 3 depending on whether the optional header is present.